The chat bot screen crashes when a user taps a link in the chat that no installed app can open. The app should stay open and the tap should simply do nothing. Today that link takes down the whole screen, which is a poor experience.

In ChatBotActivity, the WebView client overrides both shouldOverrideUrlLoading variants: the one that takes a request and one that takes a url string. When the condition for handing the link off holds, each builds an ACTION_VIEW intent with the URL as data and calls startActivity directly. If no activity can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it. That uncaught exception is probably the crash users see on links with unusual schemes or on devices with no browser.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load the link itself. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions, and catching is simpler. Both overrides need the same treatment. A test should confirm that an unresolvable link returns true without throwing.